The SDK's navigators for the Compose graphs have no Robolectric tests. These are the recharge graph's QR reader and eKYC navigators and the code payment entrance. Tests should show that each one reaches the right route with the right arguments, or starts the right activity. Writing those tests needs a real Compose navigation controller.

The shared test helpers can already register navigator bindings by reflection through NavigationModuleRegistry. They can also run the main looper until a condition holds. Nothing in them builds a Compose NavHostController. The new navigator tests need one so they can set a graph, navigate and check currentBackStackEntry. The controller also has to be backed by an activity, so that Shadows.shadowOf(activity).nextStartedActivity can catch the intents the eKYC navigator starts.

I'll add a helper, composeNavController. It builds a ComponentActivity with Robolectric.buildActivity(...).setup() and returns a NavHostController on it. The lifecycle owner and view model store come from that activity, and a ComposeNavigator is registered, which is the setup a Compose host would do. The helper deliberately sets no graph. Each test makes its own with createGraph and composable destinations, so that routes such as CodePaymentRoute.route stay under the test's control. A test reaches the activity through navController.context.

The tests should pin down several things:
- the QR reader lands on the code payment route with referer "dornetra" and to "mpm";
- eKYC starts the post-pay activity with LendingStrings.EKYC;
- the passcode confirmation comes from createPasscodeActivityIntent with a PasscodeDispatchLink.